Label templates set up in the back office can use a shop-name placeholder, #{店名}, but printed labels show the placeholder text itself instead of the store's name. Labels should show the signed-in store's company name there, and leave it blank when no store is signed in.

BasePrintFormat already works out paper width and maxLineLen for label printing, and it has replaceRemarkPlaceholder for the footer message. Nothing fills in #{店名}, so a template that uses it prints the raw token. The store's name is available as GlobalState2.sdkUser.getCompany(). I'm adding a protected helper to the base class, so every label format substitutes the name the same way instead of each subclass doing its own replace. When sdkUser is null or getCompany() returns null, the placeholder becomes an empty string rather than "null" or a crash. I only touch sdkUser when the template contains the token.

I'm also adding fillTemplateFields, which for now only wraps replaceRemarkPlaceholder and gives subclasses one entry point for store-set fields. The subclasses still need a check that they call these helpers. Tests should cover three cases: a signed-in company, a null user or company giving an empty result, and a template without the token coming back unchanged.